The update logic calls the `Next` factories through single-letter names such as `Next.j()`, `Next.a(...)`, `Next.h(...)` and `Next.i(...)`. A reader has to look up each letter to tell "nothing changes" from "emit effects only" or "new model plus effects". This matters most in long event chains like the prerelease/profile update, where every branch returns one of them. I want these factories to have names that say what the result does. Call sites should read clearly, and no update's behaviour should change.

In the prerelease update, each event branch returns a `Next` built from a letter-named factory. `Next.j()` is the "do nothing" result. It is returned for `NoChangeEvent` and `IgnoredEvent`, and when a `UsernameChanged`, biography, display-name or profile-image event carries a value equal to the current one. For the text fields a null is first treated as an empty string. `Next.a(Effects.a(...))` emits effects without touching the model, for example `NavigateEffect`, `OpenChangeImageEvent(false)` and `NoOpSession`. `Next.h(copy$default(...))` swaps in a new model, and `Next.i(model, effects)` does both. The logic itself is fine. The names are the problem: nothing at a call site says which of these four results a branch produces.

I am giving these factories descriptive aliases on `Next`: `noChange()` for the empty result, `dispatch(effects)` for effects only, and `next(...)` for the model-carrying forms. The letter names stay in place for now. Moving every caller in one sweep across many update classes is riskier than a gradual move, so I will migrate file by file while the old methods keep working. In this file that means every `Next.j()` becomes `Next.noChange()`. Several effect-only returns become `Next.dispatch(...)`: the navigate fallback after the prerelease and preview checks, `NavigateRequested`, `ChangeImageRequest` and `NoOpEvent`. Some `Next.a(...)` calls remain for the moment, such as the dismiss, clear and open-prerelease returns, along with the `Next.h`/`Next.i` model updates. That is acceptable only because the new methods must behave exactly like the letters they replace.

That equivalence is the main thing to get right. `noChange()` must return the same kind of value as `j()`: no model and no effects. Callers may compare results or check "has model" and "has effects". `dispatch` must accept the same effect collection types that `a` accepts. Here that is the arrays wrapped by `Effects.a`. Elsewhere it is `Collections.singleton(...)` in the edit-profile update. `next` has to cover both the model-only form and the model-plus-effects form, because the search update uses it for both. The simplest way to guarantee this is to have the new methods delegate to the old ones, or the other way round, rather than duplicating the construction.

Order and conditions in the prerelease update stay as they are. `prereleaseEnabled` is checked first and leads to a copy with a refresh effect. `previewPending` is checked next and opens the prerelease screen. Only then does the update navigate. The username branch still has no null fallback, and the three text fields still default null to empty before comparing. Since the same rename touches the session, search and edit-profile updates, I should watch for comments that still mention the letter names. One edit-profile comment still refers to `Next.j()`, and it probably should be reworded once that branch migrates.

Other callers beyond these files still need a look. Any code that builds `Next` values by the old names keeps compiling, and I should grep for remaining uses before I plan to retire the letters. Other mocks or test helpers that stub those static names would probably need the same update.

Tests should pin the equivalence directly. `Next.noChange()` has no model and no effects. `Next.dispatch(effects)` has no model and exactly those effects. `Next.next(model)` and `Next.next(model, effects)` match `h` and `i`. For the prerelease update, existing branch tests should still pass unchanged. Worth covering are the equal-value text events returning no change, `NavigateRequested` yielding only `NavigateEffect`, and `NoOpEvent` yielding only `NoOpSession`.